The click handlers change view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the intent of each toggle is hard to check in review. Every visibility call should say plainly what state it sets, with behaviour left exactly as it is.

In ClickDispatcher, the common-problem handler hides answerView in one branch and shows it in another. The watch-tutorial handler hides feedbackLayout. Each call passes 8 or 0 directly to setVisibility. Those values happen to match the framework's View.GONE and View.VISIBLE, so nothing is broken today. The literals just hide meaning, and a typo such as 4 in place of 8 would look equally plausible. I'll swap each literal for the named View constant. Since the constants carry the same int values, behaviour cannot change.

The same pattern runs through the sibling listeners. SecondaryActionClickListener toggles answerTwoLayout, and MultiActionClickListener covers answerOneLayout plus the ModeSwitchDialog tab views, including one INVISIBLE case. Those should get the same treatment so the handlers stay consistent. MultiActionClickListener also passes a bare 0 as a Toast duration, which probably deserves the named Toast constant too, but I still need to look at that. There's no logic to test beyond confirming that the expand and collapse and tab switching still show and hide the same views.